The venue location popup asks the user whether they are at a venue. It reaches its host activity through getLifecycleActivity() instead of the accessor that the androidx Fragment base class provides. Several other fragments do the same, among them the user profile screen and the event listing. That call is probably what keeps these screens from building or working. Every use of it should go through the fragment's normal host activity: analytics tracking, toasts, the check for the main page, and each navigation. The popup's behaviour must stay the same: the decline path, venue detail, the country and city listings, and the venue profile.

The dialog gets its host activity through getLifecycleActivity() in every place it needs one. It passes it to the FireBaseAnalyticsTracker in onCreateView. It uses it for the "Thanks For Your Confirmation" toast and for the instanceof TenTimesMainPage check that decides whether set_no_venue_pop() runs. It is also the context for each Intent, whether to Venue_Event_detail, DeepLinkEventlisting for country or city, or Venue_Profile. As far as I can tell, getLifecycleActivity is not a method the androidx DialogFragment or Fragment offers. It looks like an accessor from some other fragment abstraction. Where it resolves from here is unclear, and that is probably why the build or runtime breaks. User_Profile_Data and EventListingFragment use the same call, so this is a project-wide pattern, not something local to this dialog.

The fix I'm choosing is a direct swap to getActivity() at every call site. I considered requireActivity(), which would avoid nullable returns. But it throws when the fragment is detached, and the other files already guard with getActivity() != null and !isFinishing(). Throwing would change how those guards behave. I also considered caching the activity in onAttach, but that adds state that can go stale after a detach. getActivity() returns the same kind of value the old calls were clearly expected to return. That keeps the existing guards meaningful with no restructuring.

On edge cases: getActivity() can return null once the dialog is detached. The instanceof TenTimesMainPage test already evaluates to false for null, so under any other host the dialog simply closes, as the comment says. The toast and the Intent constructors would fail on a null context. They only run from click handlers while the dialog is showing, though, so the activity should be attached at that point. fTracker is built in onCreateView, where the host is attached, and its uses stay behind the existing null check. The country-over-city order is untouched by this swap, so the label text and the click destination keep matching.

Other places need the same treatment. User_Profile_Data needs it for the tracker, the testing toast, the Glide load and the icon tinting. EventListingFragment needs it for checkPlayServices and FilterDataBase in its handler, and for the 1044 guard. Other fragments probably use getLifecycleActivity() too. I should search the whole project so that no call to it remains.

A test should first confirm that the module builds without any getLifecycleActivity reference. It should then check the dialog's behaviour on each path. Declining shows the toast, and it calls set_no_venue_pop only when the host is TenTimesMainPage. Confirming starts Venue_Event_detail with venue_id, venue_name and venue_place taken from the arguments. When both flags are set, the country shortcut wins and opens DeepLinkEventlisting with country_name and country. The city shortcut opens it with city_name and city. The fallback opens Venue_Profile with venue_id. Every path dismisses the dialog.